Tapping a row in the message list opens the coach details screen with a coach object cobbled together from only the receiver's name and avatar. That partial record shouldn't be handed over; the row should simply open the coach details screen.

Right now the click listener in MessageAdater shows a toast with the row's name. It then builds a fresh CoachItem, fills only the user name and head image URL from the message's receiver fields, and puts it on the intent under "KEY_COACH_INFO" before starting CoachDetailsActivity. That object is a guess at a coach: every other field is empty. Whatever the details screen does with "KEY_COACH_INFO" probably treats it as a complete record, which it is not. Rather than padding the fake object with more guessed fields, I drop the extra entirely. Once nothing uses CoachItem here, its import goes too.

The toast and the plain intent to CoachDetailsActivity stay as they are. I still need to check how CoachDetailsActivity behaves when "KEY_COACH_INFO" is absent, so it doesn't dereference a null extra. A test should tap a message row and assert that CoachDetailsActivity is started without a "KEY_COACH_INFO" extra.